When a screen asks to go "home" while nobody is signed in (for example, a user backing out of a sign-in or sign-up screen), the app opens the main GL home screen anyway. It should show the start screen instead, the same one a fresh launch shows a user with no session.

Today showHomeActivity in NavigationDispatcher always calls reuseOrCreateGLController and never looks at the session. That is fine after a login, but the login and sign-up screens probably use the same call when they are left. With no session, that lands the user in the home view with nothing behind it. The fix belongs at this single entry point, not in each caller, so every screen that goes home gets the guard. I read SessionManager.instance.currentUser and treat both a null user and a user whose isLoggedIn() is false as "no one signed in". In that case I call showHelpFragment, which I take to be the start screen the launch leads to, and return.

The tests should pin down the whole flow. A launch with no session ends on the start screen (SlideshowActivity). A finger on a start control opens a sign-in screen. Leaving that screen through its own buttons brings back the start screen, not GLActivity. I should still check that showHelpFragment closes or replaces the calling activity the way reuseOrCreateGLController does.